Tapping the pie chart misbehaves. Taps are only accepted when they land near the top-left corner area, not on the pie as it is actually drawn. After a tap, the "previous selection" passed on describes the tapped slice instead of the slice that was selected before. The styled attributes are also never released. Taps should follow the drawn pie, and the old/new selection should be reported correctly.

Right now isPointInCircle measures the distance from the touch point to (radius, radius), where radius is pieDiameter/2 plus 5 px. That assumes the pie sits flush against the view's top-left corner. onDraw places it at centerOfCircleX/centerOfCircleY, so whenever the view is larger than the pie, hits register in the wrong place. I'll measure against those centre fields instead and keep the 5 px slack. Those fields are probably set during drawing, so that still needs a look. In the touch handler, oldInfo is read with adapter.getChartDataInfo(index), which is simply the slice just tapped and not the previous selection. The correct "before" value is whatever adapter.getContainedDegree90item() returns before moveTo90degree runs, which is the same call used afterwards for newInfo.

The TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once pieDiameter has been read, and the total-pie view needs the same fix. A test should check two things. A tap at the drawn centre of a view wider than the pie counts as a hit. Tapping a new slice should report oldInfo as the slice that was selected before, not the slice that was tapped.